The request listeners in the app's request package, such as the wallet withdrawal, transfer delete, OTP resend and transaction delete handlers, are written against opaque Volley type names like e.a.a.p.b, e.a.a.u and error.g.b. They also pull the POST request class from two different packages. The code is hard to read and review, and it breaks whenever those names shift. The listeners should use Volley's public listener, error and response types, and one shared app-level POST request class. User-visible error handling, including status codes and messages, must stay exactly as it is.

Today WithdrawListener implements e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. It branches on e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a, and reads the status code and body through error.g.a and error.g.b. Those names are unclear. From how they are used they line up with Volley's Response.Listener, Response.ErrorListener, VolleyError, TimeoutError, NoConnectionError, ServerError, AuthFailureError and networkResponse.statusCode/data. The request itself is built with ApiPostRequest from app.core.common.network. At least one sibling class, DeleteTransactionTask, imports an ApiPostRequest from app.network instead, so the listeners don't agree on where the request type lives.

The fix is to name the real types. I'll import com.android.volley's Response, VolleyError and the four error subclasses. The class will implement Response.Listener and Response.ErrorListener. Field access becomes error.networkResponse.statusCode and error.networkResponse.data. I considered aliasing or wrapping the odd names behind a helper. That would keep the unclear identifiers alive one layer down, and every listener in the package repeats this block anyway. A direct, mechanical substitution in each file keeps the review easy to follow. It also leaves the error-mapping logic untouched.

For the request class I'll switch every listener to app.network.MelrodexPostRequest, with the same argument shape as before: the listener, the URL, the params and the activity. ResendOtpListener passes the MelrodexApplication, so the new class has to accept both forms. I still need to check that its constructor overloads match these call sites, and that it hands back to Response.Listener in the way onResponse expects. The listeners use the raw Response.Listener, so each onResponse signature probably needs a look to confirm it still overrides correctly.

Behaviour has to stay exactly as it is. In WithdrawListener the message starts as R.string.error_could_not_process and the body as error.getMessage(). Timeout and no-connection errors set 400 and "Internet connection issue." A ServerError with 400 or 401 parses the body as UTF-8 JSON and takes res_str, falling back to the raw body text when the JSON fails to parse. The AuthFailureError path parses the body the same way. Status codes other than those handled keep the generic text, which is why this file differs from TrfDeleteListener and ResendOtpListener: those two start from error.getMessage(). That difference is intentional and I must not merge it away. Both paths still dereference networkResponse exactly as they did through g, so the null-handling is no different than before.

The same edit goes into every listener that used the old names: TrfDeleteListener, ResendOtpListener, DeleteTransactionTask and the others in the package. Any leftover reference to e.a.a.* or to either ApiPostRequest would fail to compile once those imports go. A project-wide search for both is part of the job.

Tests should pin down the mapping with fabricated Volley errors. A TimeoutError and a NoConnectionError should each yield 400 with the connection text. A ServerError carrying a 400 or 401 NetworkResponse with a JSON res_str body should yield 400 and that string. A non-JSON body should become the raw text. For WithdrawListener, a ServerError with some other code should keep the generic resource string. An AuthFailureError with a JSON body should take res_str. Each case should also check that the callback receives the requestId it was built with.